The field on MainActivity that holds how many media items are waiting for deletion is named pendingPosition. That reads like a scroll or list position, not a count. It misleads anyone reading the delete flow and risks someone reusing it for an actual position. The field should be renamed so it plainly says it is the number of items in the pending delete request. Behaviour must not change.

Before calling deleteRequester.requestDelete, the delete action in MainActionListener stores mediaUris.size() in activity.pendingPosition. The result callback then compares that value with 1. If the result code is -1 (RESULT_OK), a count above 1 picks prompt_images_deleted and anything else picks prompt_image_deleted. Otherwise a count above 1 picks prompt_images_not_deleted and anything else picks prompt_image_not_deleted. Nothing in this flow treats the value as a position. The trouble is made worse because the same success branch also calls saveScrollPosition, so a reader could easily take pendingPosition for scroll state.

I'll rename the field to pendingDeleteCount in MainActivity and update the assignment and both reads in this listener. Adding a separate field would leave the old misleading one in place, so I'm renaming instead. The comparisons, the strings and the order of calls stay exactly the same. I still need to check the rest of the project for any other use of pendingPosition, since a stale reference would fail to compile. A test should confirm that one URI still gives the singular message and two give the plural one, for both the approved and the cancelled result.